When printing a PDF and the source file can't be read, the print adapter only logs the error and never tells the print framework the write failed, so the job hangs or looks unfinished. Both streams can also leak on error. The job should end as failed, with an error message, and the streams should always be closed.

Right now onWrite in Pdf_doc_Adapter opens a FileInputStream on pathName and a FileOutputStream on the parcel descriptor, copies in 1 KB chunks, calls onWriteFinished with ALL_PAGES, then closes both streams by hand. If anything throws, such as the file being missing, the catch only logs. Neither stream is closed, and the WriteResultCallback never hears back, so the print job has no result. The fix is to open both streams in a try-with-resources so they close on every path. The catch should then call onWriteFailed with the exception text. I could build a custom message, but e.toString() from a FileNotFoundException probably already includes the path, which is useful to whoever reads it.

A test should call onWrite with a path that doesn't exist, for example gone.pdf in the cache dir. It should check that onWriteFailed is called with a message that contains that file name. The existing success-path check should stay as it is.